The family-number screen lets a parent remove a relative's number from a row's swipe menu, but nothing checks that flow. It has two rules worth guarding. A number that belongs to a parent who uses the app must not be deletable, and the screen says so with a toast. Any other number is deleted only after a confirmation dialog that names the relative, and the deletion is sent to the server. After a deletion, the "visible to all teachers" switch should reflect the numbers that are left. A regression in any of these would go unnoticed today.

The test class already drives FamilyAffectionActivity through openList() against the stubbed SchoolServer. Its existing tests cover the visibility switches and the result intent handed back on finish. Deletion is not covered. It lives in the swipe menu of each row of the SwipeMenuPullToRefreshListView with id listview. There is no public handle on the "删除" button, so the test has to reach it through the view tree.

I'll add a small private helper, deleteOf(activity, position). It takes the refreshable ListView, unwraps the HeaderViewListAdapter (pull-to-refresh probably adds a header), asks the wrapped adapter for the row view at that position, and returns the first child of the row's second child. I am relying on the swipe layout putting the content first and the menu second. That structure still needs a look against the swipe menu widget. The alternative is driving a real swipe gesture under Robolectric, which is fragile. Calling getView directly is simpler and still exercises the real click listener.

The test waits until activity.mAdapter holds two entries. Clicking delete on row 0 should show the toast "使用app的家长的亲情号不可删除". Presumably that row belongs to an app-using parent in the fixture openList() serves, which I should confirm. Clicking delete on row 1 should open a dialog whose nameTv reads "确认删除奶奶的亲情号". Confirming should send /familyaffection/del.htm with id 2. I stub that endpoint with code 0 first. Then I wait for the adapter to drop to one item.

The last check is the allVisibleItem switch. The removed grandmother entry was probably the only one hidden from teachers, so once it is gone the switch should read on. That ties the list reload to the header state. The imports for View, HeaderViewListAdapter, ListAdapter and SwipeMenuPullToRefreshListView come with the helper. No production code needs to change.